On the recent quotes screen, two things go wrong. A long press on a quote should only offer to delete it. Today it can also send the quote, as if it were a tap, because the long press is not reported as handled. The list also shows only the first page of recent quotes, and scrolling to the end does not load any more. Long presses should only ask about deleting, and scrolling should keep loading older quotes until the full history has been listed.

The existing test long-presses a recent quote's card, cv_recent_quote, and then confirms deletion with btn_yes. It ignores what performLongClick returns. If the listener returns false, the press is not consumed and the card's click can fire too, so the quote gets sent while the delete dialog is open. The fix is for the long-click listener in the recent quotes adapter to return true. The test should then assert that performLongClick returns true, which fixes the "taken" contract in place and does more than just checking that the dialog appears.

For paging, RecentQuotesActivity already has refreshRecentQuotes, which takes a page argument, and the first page seems to be 30 rows. Nothing asks for the next page when the user nears the end, though. I want a scroll listener on rvRecentQuotes that loads the following page and appends it to recentQuotesArrayList when the last visible item is close to the end. It needs a guard so that it does not load the same page twice, and it should stop once a page comes back short. The new test inserts 35 rows with increasing added values, then checks that the first page holds 30. It calls scrollBy with a large offset and expects all 35 quotes, newest first and with no duplicates. The scrollBy call has to actually trigger onScrolled under Robolectric, which still needs checking. The load probably has to happen synchronously, or the test has to idle the looper afterwards.